The run-game test builds the game on its own: it loads the game interface server, gets a builder from the preview test config's platform and waits on its task. That is not what Test Game does. It never saves the game first, and every other test that needs a built game would have to repeat the same steps. Tests should get a build the way Test Game makes one, from one shared place. That keeps them close to real use and keeps them short.

Right now the test in RunGameTest calls GameInterfaceServer.load() and keeps the server it returns. It then takes the toolbar's preview QuickTestConfig and asks config.platform for a GameBuilder. It awaits builder.runTask through TaskManager and asserts TaskResult.SUCCESS. Later it reads the build path and build time from builder.getBuildRecord() for both the registration and the final check. The flow skips saving the game, which Test Game does before building. It also can't be reused: the new VS Code test needs a built game too and would have to copy it.

I'm moving this into a static build(Game, QuickTestConfig) on Harness that returns a BuildRecord. It loads the interface server first, because the build's game config names the server's port. Then, in one awaited task, it saves the game with MasterWriter along with the workspace's opened resources, and runs the builder as a subtask. If the result isn't SUCCESS it throws an AssertionError naming the game and the result, so callers get a clear failure instead of a bare equality assert. I chose to return the BuildRecord rather than the builder because callers only need the path and the time.

RunGameTest then calls Harness.build and no longer keeps load()'s return value, so it gets the server through SWC.get(GameInterfaceServer.class). This is probably the same instance the helper just loaded, but I should confirm that load registers it with SWC. The registration and the anyMatch on build time now read from the returned record. The test's assertions stay the same: the status, the config packets and the client's session build time. The TaskManager, TaskResult and GameBuilder imports go away. The VS Code test also uses this helper.